The shared `SharingStarted` preset for view-model flows is declared as `inViewModel` in `de.elletec.plus.entities.common`. That lowercase name breaks the project's naming convention for such constants. It should be exposed under a properly capitalised name. Every view model that imports it has to keep compiling and behave exactly as before.

Today `ProfilesViewModel` imports `de.elletec.plus.entities.common.inViewModel` and passes `SharingStarted.inViewModel` to `shareIn` for `guestLoginEvents`, with `replay = 1`. Many other view models use the same lowercase member, including `BookmarkViewModel`, `NotificationButtonViewModel`, the music view models and `BaseLiveTvDetailsViewModel`. Some pass it to `shareIn` and some to `stateIn`. The name reads like a function even though it is a constant-like member, which is probably the reason to rename it to `InViewModel`.

I am renaming the declaration instead of adding a second alias next to the old name, so there is one spelling rather than two. That means every import and every call site has to move in the same change, or the build breaks. In this file that is one import and one `shareIn` argument. The scope and replay value stay as they are. A dedicated test is hard to justify for a rename. A successful compile across all modules, plus the existing view-model tests still passing, should confirm nothing else referenced the old name.